The enum classes in mivirio.recorder.enum_ still declare their getList() return type as the old unnamed.ChoiceList. The shared list type is now ItemList, so the linearisation-type enum needs to return that too. Otherwise it falls out of step with the other enums and with callers that expect the new type.

In the linearisation-type enum, getList() delegates to Enum.getList(linTypeCodes, stringLookupTable) and declares unnamed.ChoiceList as its return type. The sibling enums are moving to unnamed.ItemList: ENUM_Colour, ENUM_ColourFeature, ENUM_ClockJobs, ENUM_CSDialog and the output enums. This one should match them, so it builds against whatever Enum.getList now returns.

I could just change the fully qualified name. I'll also add an import of unnamed.ItemList, which is how the output-type and operator-popup enums are being handled. I'll leave the qualified form in the signature to keep the change minimal. Only the declared type changes: the list is still built from every entry, so aliases and the NumOfLinTypes bound still show up as choices, as the doc comment says. Any other caller that stores this result as a ChoiceList probably needs a look. A test should check that getList() still returns one item per code, in table order, with the bound included.